Our messaging service, and several other classes, parse numbers and check for blank strings through our own helper classes, NumberParsing and StringUtils. These helpers duplicate what the Kotlin standard library already provides and what the rest of the code is moving to. I want this code to use the standard Kotlin string functions so there is one consistent source of behaviour and less in-house code to maintain. Push handling must not change.

At the moment LoopInMessagingService calls NumberParsing.parseLongOrNull on the "started_at" and "ring" push fields. When parsing fails it falls back to the current time and to 45 seconds, and it checks from_name with StringUtils.isBlank before using it over "LoopIn 777". StringUtils is also imported in IncomingCallActivity, CallService, PushRegistry and the k_2 runnable. Some of those classes also use other ad hoc helpers such as TimeUtils.parseMillis, firstChars, JsonUtils.areEqual and NullChecks. The plan is to call kotlin.text.StringsKt directly (toLongOrNull, isBlank, take) and, where needed, kotlin.jvm.internal.Intrinsics. I prefer that to keeping thin wrappers, because the wrappers add nothing but another place where behaviour can drift.

The point I have to verify is whether the semantics match. toLongOrNull returns null on empty, signed-overflow or non-numeric input. I still need to check that parseLongOrNull did the same, for example on whitespace or a leading "+". isBlank treats whitespace-only strings as blank. The null guards stay in place, since StringsKt expects non-null arguments. Once every caller is switched, the old helpers probably become unused. Tests should pin down three things: a non-numeric "ring" still yields 45 s, a missing "started_at" uses the current time, and a whitespace-only from_name falls back to "LoopIn 777".